In the browse-history edit mode, the activity's public list of checked items is named as if it held list positions, but it actually holds the sellcar_id of each checked car. The adapter, the activity's delete action and the presenter's post-delete cleanup all read and write it, so the name misleads anyone working on selection or deletion, for example by suggesting index-based logic. The list should be named for what it holds, with its doc comments to match. Behaviour must stay the same: selecting, unselecting, the count and "删除(n)" labels, and the ids sent on delete all work exactly as before.

Right now the activity declares a public ArrayList<Integer> called selectedPositions. In the adapter's checkbox listener, unchecking sets item.isCheck to false, then walks the list and removes the first entry equal to item.sellcar_id. Checking first scans for an existing match and sets checkSkipped if it finds one, adds the id only when nothing matched, and otherwise resets the flag. After each change, and again on every bind, the adapter writes the list size into numTextView and "删除(" + size + ")" into deleteTextView. The activity's delete handler shows a toast when the list is empty and otherwise joins the list into the selectedIds string for the dialog. After a successful delete, the presenter clears the list and sets the label, which then always reads "删除(0)".

Nothing in that flow uses a position. Every value that goes in or is compared is a sellcar_id, and the joined string is sent to the server as ids. The name is simply wrong, and the adapter's own doc comments repeat it ("Checked sellcar_ids live in the activity's selectedPositions"). I want the name to say what the list holds, so selectedSellCarIds. It fits beside the activity's existing selectedIdList without clashing.

I keep this to a rename and leave the logic alone. The remove(i) call passes an int index found by the scan, so it still removes by index and not by value, and renaming does not change that. The equality checks use == between a list element and item.sellcar_id. Whether that compares values or references depends on how sellcar_id is declared, and that probably needs a separate look rather than being folded into a rename. The same goes for checkSkipped living on the adapter instead of being a local variable.

Every user has to move together because the field is public: the declaration and the delete branch in the activity, the clear-and-count step in the presenter, and all the reads in the adapter, including both doc comments. The compiler catches any reference I miss. Reflection or string lookups would not be caught, so it is worth searching the project for the old name. The neighbouring screens get the same treatment for similarly misleading fields: fansCount, shopPhone and shopDescribe on the shop and insurer detail screens, the city lists in lease release, and touchListener for the load callbacks. Those are separate renames, and each needs its own complete set of references.

A test should confirm that behaviour is unchanged. Checking the same item twice leaves a single id. Unchecking removes one matching id. The count and "删除(n)" labels track the size. Deleting with nothing selected shows "请至少选中一项". Deleting two items builds a comma-separated id string with no brackets. After a successful delete the label reads "删除(0)".